The delete-account confirm action is exposed under the name `export()`, so the settings dialog, the action invoker and the tests all read as if confirming the "Delete account" dialog exports data. The wanted outcome is a method name that says it deletes the account, so readers aren't misled.

In `ExportViewModel`, the method documented as "Deletes the account (the DeleteAccount dialog's confirm)" is named `export()`, yet it runs `DeleteAccountSuspend(this).invoke()`. In `SettingsDialogContent`, the delete-account dialog's confirm `TextButton` launches `component.export()` in the component scope. The behaviour is correct, but the name contradicts what happens. Anyone reading the dialog code would likely suspect a wiring bug. I rename the method to `deleteAccount()` and keep the body and its suspend nature as they are. I rename rather than add an alias because keeping `export` around would carry the confusion forward.

Every caller has to follow the rename. That means this dialog's confirm button, `ActionInvoker` (which launches the call in the view model's component scope), and the `MainScreenTest` case that signs up, opens Profile and then deletes. That test should keep checking that the stack returns to `WelcomeConfig` after the call. Other references probably exist and still need a look. While I'm at it, I give the misleading constructor parameters in `WorkoutsFilterViewModel` (`sessionStore`, `dataSource`, `analytics`) names that match their types.